The chat list currently shows only a letter in a circle for every contact, even when a profile picture is available for that contact. The picture should be shown in the row, covering the initial. Rows without a picture should keep showing the initial. When a row is tapped, the picture should also be passed to the chat screen that opens, so the conversation view can show the same image. This matters because an initial alone makes contacts hard to tell apart, and pictures are already captured but never shown.

In onBindViewHolder, the adapter sets the title, message and time. When chatWAModel.getImage() is null, it takes the first letter of the name and puts it into chat_text_null_dp. The non-null case does nothing at all, so the bitmap the model carries is never used. The ViewHolder does not look up imgIcon either. The click handler puts PersonName, PackageName and ContactINIdpNULL into the intent, but not the picture.

I'll find imgIcon in the ViewHolder. When there is a bitmap, I'll call setImageBitmap in an else branch of the existing null check. The picture sits on top of the initial's circle, so I can leave the initial logic alone. Recycling is the catch. A row that once held a picture can be reused for a contact without one, and the old bitmap would still be there. Clearing it with a null bitmap is not an option, because CircularImageView can't draw without a bitmap. So I'll set visibility on every bind: GONE when getImage() is null, VISIBLE otherwise. Setting it unconditionally, instead of only in one branch, is what keeps recycled rows correct.

For the tap, I'll add a PersonDP extra from chatWAModelArrayList.get(i).getImage(). This assumes the bitmap can go into an intent extra. Large bitmaps passed this way could hit the transaction size limit, which probably deserves a check. The receiving chat activity still needs changes to read PersonDP and handle it being null. Tests should cover four things: a row with an image shows imgIcon, a row without one hides it, a recycled row going from an image to none hides it, and the intent carries the picture or null.